The row adapter for data-bound lists refers to binding variables through the old `BindingIds` holder. It calls the view-model variable `lifecycleOwner`, though what it passes is a `ViewModel`. The library's bindings, activities and fragments are moving to the standard data binding id class. The adapter should name the view model for what it is, and set the item and view model on each row through those standard ids, so rows keep binding the same way as screens.

Today `DataBindingAdapter` holds a public `ViewModel` field named `lifecycleOwner`. For each row, when a binding exists, it sets `BindingIds.item` to the item and `BindingIds.lifecycleOwner` to that view model, then calls `executePendingBindings`. The name is misleading, because nothing here is a lifecycle owner. It also ties the adapter to the `BindingIds` holder, which the rest of the library is dropping. `BaseActivity`, `BaseListFragment` and `ItemDummyBinding` are all switching to `net.lorbeno.libmvvm.BR`. That class defines `item` as 1 and `viewModel` as 3, so the adapter has to use the same ids, or its `setVariable` calls would no longer match the bindings' switches.

I'm renaming the field and the constructor parameter to `viewModel` rather than keeping the old name. A public field called `lifecycleOwner` next to real `setLifecycleOwner` calls in the activity and fragment invites confusion. The cost is that callers reading `adapter.lifecycleOwner` break, so I still need to check every use. Layouts that declare the variable under the old name also need a look, since they have to declare `viewModel` for `BR.viewModel` to land. A test should confirm that a row binding receives the item and the view model before `executePendingBindings`, so the row shows its item at once.